The email thread test sets up its incoming IMAP mail server by writing rows straight into IncomingMailServer and MailPortDetails, and it wipes every incoming server first. Because the setup skips the product's own mail settings screen, the test can pass with data the application would never have saved itself. It also destroys whatever configuration the database held. The test should configure the incoming server through the running web application, the way an administrator would. Afterwards it should leave the seeded port configuration intact rather than deleting it. Only the thread-state row, which nothing in the program creates, should still be seeded directly.

Today the test starts the harness with the static WebAppHarness.start() and then opens a JDBC connection. On that connection it deletes all of IncomingMailServer and inserts a MailPortDetails row for IMAP with GreenMail's port. It reads the generated key back through the insert helper and inserts an IncomingMailServer row pointing at it. It also inserts the SCPGlobalConfig THREAD_STATE row. The finally block then deletes the incoming server and the port row for that port. All of this bypasses the code path that normally writes these tables. So the test proves that EmailThread can read hand-made rows, not rows the product actually produces.

I'll log in with new WebAppHarness().login() and post to /EMailDef.do with the fields the settings form sends: addEmailSetting=Save, mailConfig=incoming, the host, user, password, a fetchInterval of 1, retainMailOnServer=false, incomingEmailType=IMAP, GreenMail's IMAP port, and the outgoing type, port and charset. Map.of only takes ten pairs, so I build a HashMap and putAll the rest. That is the same shape I'm using in the mail fetching test. The THREAD_STATE insert stays as direct SQL. As far as I can tell, EmailThread only reads and updates that row and nothing in the program writes it, and a comment will say so.

Cleanup changes as a result. The save probably updates the existing seeded MailPortDetails row for IMAP rather than adding a new one. If I deleted that row, the seed would lose its IMAP port. So I still delete the IncomingMailServer row that names GreenMail's port, but I set the port row back to 143 instead of deleting it. I'm inferring that the screen has no delete and rewrites the seeded row; the MailFetchingTask test makes the same assumption for 110 and 25. The insert helper and the blanket DELETE become unused, so they go. The ResultSet import may still be needed by the count helper.

The test should still pin down that a message delivered to desk@localhost over GreenMail is fetched by the thread. Now that has to happen with settings saved through the screen. If the form quietly fails to save, the fetch assertions will catch it.